The search screen hands three jobs to helper classes whose names say little: the drawer's notice link, the background load of the store list and the search box's keyboard action. Names like DoAsyncTask and EditorActionListener are generic and easy to confuse with Android's own types. Each helper should be named for what it does, with behaviour unchanged.

Right now `SearchFragment` sets the notice entry's click listener to `NoticeClickListener(this)`, starts the store load with `doAsync(task = DoAsyncTask(this))` just after showing the non-cancelable `dgProgress`, and gives the search field `EditorActionListener(this)`. Behaviour is fine. The problem is the names. `DoAsyncTask` says nothing about what gets loaded, and `EditorActionListener` reads like a framework interface and not our search handler. The map screen has the same issue with its notice link. I plan to rename the helper classes to `NoticeLinkClickListener`, `StoreListLoader` and `SearchEditorActionListener`, and on the map side to `InformationLinkClickListener`. I'll rename them, not inline them as lambdas, because the separate classes already take the fragment as an argument, and a plain rename keeps the change small.

The class declarations have to change with these call sites. I still need to search the project for any other references to the old names. The loader matters most. `dgProgress` can't be cancelled by the user, so the renamed loader must still dismiss it on every path, or the screen stays blocked. The ordering comments around `setText("")` stay correct, since the watchers are still added afterwards. A test or manual check should confirm three things: tapping the notice opens the same destination, the keyboard search action still runs the search, and the progress dialog closes once the store list loads.